The settings screen still relies on an in-house scheduler wrapper for its background work. It also reads gender through a getter-style session call, while the session API is moving to property access. Both should use the standard library equivalents, as the rest of the app is being moved onto them. The screen's behaviour has to stay exactly as it is: the diamond-visibility switch is forced on for male users, the content section is hidden for them, and the hometown location still loads off the main thread.

Right now SettingActivity imports scheduler.AppSchedulers and subscribes the hometown-location chain on AppSchedulers.io. It reads the user's gender twice with UserSession.getGender(). Once it decides whether switchFourth is checked, which happens for males or when "kShowMsgDiamond" is false. The other time it hides contentLayout for males. The other screens being touched, such as ProfileFragment, are switching to RxJava's Schedulers.io() and to UserSession.gender. So keeping the wrapper import here would leave this file as one of the last users of an API that is going away. I could add a local alias to keep the call sites unchanged, but that only hides the dependency. Calling Schedulers.io() directly matches how the sibling code is written.

The change itself is mechanical. I replace the import and the subscribeOn argument, and swap both getGender() calls for the gender property. The boolean logic stays the same: male OR NOT the stored flag, defaulting to true, and contentLayout GONE only for males. The doAfterNext/flatMap/AutoDispose chain stays as it is. I still need to check that AppSchedulers.io was really the io pool and not something with different threading. I also need to check that UserSession.gender returns the same value getGender() did. A test should confirm that male users see switchFourth checked and contentLayout hidden, and that female users' switch follows the stored flag.